The person-card screen no longer builds. The shared loading callback now reports results through onNext and onError. The person-card presenter's actions, the facet filter adapter's accessors and the generated Dagger builder for this screen have all been renamed. The activity still calls the old names. It needs to use the current ones so the module compiles again. Every action must keep behaving as before: mail deletion, account search and paging, follow and share, the friend and relation menus, and the "more" facet pickers.

The activity talks to several collaborators whose surfaces have moved under it. The mail-deletion path passes MailServiceUtil.deleteMails2 an anonymous LoadingCallback that overrides onSuccess and onFailure. Other callers of LoadingCallback are moving to onNext and onError, which reads like a Subscriber-style contract. With that contract, @Override on onSuccess no longer matches anything. The success branch still posts the delayed runnable, and the failure branch stays empty, so only the method names change.

The presenter calls are the larger part. The activity calls searchAccounts, followPage, sharePage, addFriend, cancelFriendRequest, buildRelation, removeRelation, deleteFriend, agreeRelation, ignoreRelation and respondFriendRequest. The presenter now names these loadAccounts, noteAccount, shareObject, sendInvite, revokeInvite, requestRelation, relieveRelation, removeContact, acceptRelation, rejectRelation and acceptContact. I am mapping each call one for one and keeping the arguments. The 1/0 accept-or-ignore flag still goes to acceptContact from both menu options, even though the name now reads as accept only. noteAccount must still return something I can subscribe to with an Action1<Boolean>, because the follow menu refreshes the row from that result. param.note is still derived from whether the current label equals md_org_card_focus. cancelRelationRequest keeps its name, so that call stays as it is. I am not adding adapter shims that keep the old names alive. The other callers are switching to the new names too, and a second set of names would only hide which one is real.

In initInjector, the generated DaggerPersonCardComponent builder no longer exposes appComponent and personCardModule. It now exposes setPersonCardModule, and the app component goes through a method called setSettingModule. That name for passing getAppComponent() is unclear. I am following what the builder offers rather than renaming the component. The first thing to check is that the component still declares the app component as its dependency, so injection of mPresent still works.

FacetFilterAdapter now exposes its list as getData instead of getFacets. The five "more" launches into SquareSelectActivity pass that list together with getSelectedFacets, operatorPageId and operatorPageType. The adapter also no longer has setExpanded. expandFacet currently calls setExpanded(true) and will call setSelectable(true). The comment there talks about an expanded flag, and selectable may not mean the same thing. I still need to check in the adapter whether setSelectable drives the same expanded rendering. If it does not, the relation and school groups could show differently on load. In that case the comment should at least be updated to describe what the flag does.

The paging flow itself does not change. The first page is built before initLoadMore, the filter confirm calls resetOffset before reloading with buildFilterParam, and the drawer is toggled afterwards. Only the presenter entry point is renamed. Other classes that subclass LoadingCallback with onSuccess or onFailure need the same switch, or the build stays broken elsewhere. Some are already moving with this work, and the rest still need a search.

For verification, compiling is the main check. Beyond that I would pin down a few behaviours. Search with and without filters should still use the right first-page flag. The follow toggle should pass the correct note value and refresh the row. Each friend and relation menu option should reach the intended presenter action with the same position. The facet picker should receive the adapter's full list together with the current selection.